When a news item's enclosure image can't be downloaded, or the data doesn't decode into an image, loading the news feed fails. A single bad image shouldn't break the whole list. That item should still appear, just without an image.

In the item loop of NotizieLoader, I open the enclosure URL in a try-with-resources. I pass whatever BitmapFactory.decodeStream returns straight into ImageUtils.scaleDownBitmap. decodeStream returns null when the bytes aren't a decodable image, and scaling a null bitmap probably throws. The try also has no catch of its own. So an IOException from openStream or from reading, like a 404, a timeout or a dead host, escapes into the outer handling and probably aborts the whole load. I'm only inferring that, and the outer handling still needs a look.

I'll keep the decoded Bitmap in a local and leave notizia.immagine null when decoding fails. I'll also add a catch for IOException on the inner try, so the notizia is still added to lista with no image. I catch IOException only, not Exception, so real bugs still show up. I also need the Bitmap import. Whatever renders immagine has to cope with null, so that code needs checking too. A test should use a feed with one broken image URL and one non-image URL, and confirm every item loads, with those two having null images.